The Lannelia directions screen breaks on short or partial server replies. If the reply has empty landmark arrays, or a transit point without a phone number or postcode, the points that did arrive are not listed or marked, and framing the route can crash because fewer than four points exist. A server error should show the "walking distance" row, but its message lands in the wrong field. The camera also does not follow location updates, and the locate button can stay unwired. Whatever the reply holds should be listed and marked, without crashing.

Most of this lives in the JSON-to-Place helper. It reads `longitude`, `latitude` and `Address` (cut at the first comma). Only `business_name` is checked with `has`. Every other key goes through `getString`, which throws when the key is absent, and then the method returns null. So a transit point with no `contact_person_phone` or no `postCode` is dropped, even though its coordinates and name are fine. Only `uCode` and `distance` really matter: distance is parsed and scaled by 1000. So those two stay required, and `area`, `city`, `postCode`, `pType`, `subType` and the phone move to `optString`, which gives "" when the key is missing. I prefer this to wrapping each read in a `has` check like `business_name`, because it is shorter and yields the same empty string. The closing comment should then say that missing optional fields come back as "".

`LatLngMap` reads the first four entries of `places` with no check. Its comment says there must be four. A reply with empty `nearest_landmark_from_transA` and `nearest_landmark_from_transB` arrays leaves only two entries, so `places.get(2)` throws. I will return early when `places.size() < 4` and leave the route bounds unset. I won't try to build bounds from however many points exist, because the bounds code and the comment both assume exactly four. On the normal path, the sheet's camera is meant to frame these same points, so I also add them to `mLocationList`. Is `mLocationList` cleared or used anywhere else? That still needs a look, so repeated calls don't pile up duplicates.

The 500 branch builds a coordinate-less "Walk" row. Its comment says it should match the JSON failure path. Right now "Destination Is in Walking Distance" is the tenth constructor argument. I will move it to the seventh position and leave the other arguments empty. Before I do, I should check the `Place` constructor and the failure path to confirm that the seventh slot is the field the list row shows.

Two smaller bugs. In `OnLocationChanged` the camera uses the field `mLocation` and ignores the `location` argument. The camera then goes to a stale point, or throws if the field is still null. It should use the argument. In `initializeLocationEngine`, the activity only registers as a listener on some later path. `onConnected` is what wires the locate button, and an engine may report it from inside `activate()`. So I register the listener before `activate()`, with or without a last location. I should check that it isn't registered a second time later, or callbacks would fire twice.

Edge cases. A `transA` entry with an empty `contact_person_phone` already parsed before; the real gap is a `transB` entry with neither phone nor postcode. Empty strings then reach the rows. The row format seems to join name, subType, area and city, so an empty area or city could show up as a blank piece between commas. For `Address` without a comma, `split(",")[0]` still returns the whole string, so nothing changes there.

The test should send a 200 reply with both landmark arrays empty. In it, `transA` has a `postCode` and an empty phone, and `transB` has neither. It should then check that the list reaches two rows, that their text is exactly "Farmgate Bus Stop / Bus Stop, Farmgate, Dhaka" and "Shahbag Bus Stop / Bus Stop, Shahbag, Dhaka", and that the map carries four markers. It should also confirm that nothing throws on the way, which covers the `places.size()` guard.